In the share sheet, tapping WeChat, Moments, QQ, QZone or Sina Weibo closes the sheet and shares nothing, so users can never share an activity link. Each row should share through its own platform before the sheet closes. Cancel should still close the sheet and share nothing.

Right now onClick in ShareDialog treats every branch alike. The five share rows (ll_share_wx, ll_share_moments, ll_share_qq, ll_share_qzone, ll_share_sina) only call dismiss(), and the comment above the switch says as much. The dialog already has public share methods, since the test calls shareToWechat and shareToQQ directly, but no click path reaches them, so sharing only works when code calls them itself. The fix is to call the matching method — shareToWechat, shareToWechatMoments, shareToQQ, shareToQZone, shareToSinaWeibo — in each row's branch before dismiss(). Sharing comes first so the dialog's title, text and URL are used while it is still open. btn_cancel keeps its current behaviour. I still need to check that each share method starts its intent without relying on the dialog staying visible.

The test should tap the rows through performClick instead of calling the methods. For WeChat it should assert the dialog has closed, a chooser intent was started, and the EXTRA_TEXT has title, text and URL separated by newlines. It should reopen the dialog and tap QQ, checking the text ends with the URL. Last, it should reopen, tap cancel, and assert the dialog closed with no intent started.